Several club and start-up flows misbehave. The club selection grid can list a club twice when two reloads overlap, for example after joining and then resuming. Editing the current club updates the screen, but a restart brings back the old name. Editing a club previewed from club selection quietly makes it the chosen club. Leaving or deleting the current club from its detail screen leaves it chosen instead of going to club selection. The launcher moves on before the force-update check answers. Each flow should behave correctly, and the club tests should prove it.

The club tests in this file currently start the launcher with a bare Robolectric.buildActivity(MainActivity.class).setup(). That only worked while the launcher opened its next screen without waiting. I want it to hold back until the force-update check has answered, so that a server demanding a newer app gets only the dialog and no club selection or tutorial behind it. Once that is in place, a test that builds the launcher and straight away looks for the next started activity or the tab screen is racing the check. AppHost gets a helper that sets up the launcher and waits on its updateChecked field, and every launcher start here goes through it. The other suites need the same switch. The one test that wants the force-update dialog still builds the launcher directly, and it now also asserts that nothing else was started.

For the joining test, the bug is probably that each reload appends its result to the grid's list without clearing the list first. Joining and onResume each trigger a reload, so two are in flight at once and the clubs can come back doubled. Two taps in a row would not show this, because each reload finishes before the next begins. So I keep the ActivityController instead of just its activity, pause and resume it twice so both reloads overlap, settle, and then check that the grid still holds exactly Chess and Go, once each.

The edit test currently confirms the new name by calling AppHost.chooseClub(club.id). That fetches the club again and hides whether the stored current club was ever updated. The fix has to save the edited club as current, and the test has to prove it survives a restart. The save probably runs off the main thread, so I first wait until DataManger's currentClub shows "Chess club". Then I clear DataManger's static instance through ReflectionHelpers, as MeTest does for the profile, and read the name again from a fresh instance. Clearing it before the wait would race the write.

The opposite case needs its own check. ClubCreationActivity opened with a "club" extra, as club selection does for a preview, must not make that club current when it saves. I leave the group, build the editor with the club serialised by Gson, press the top-right button, wait for the editor to finish and settle, and assert that hasSelectedClub() is still false. If that one fails, it probably means the same save path was used without checking where the editor was opened from.

In the detail test, leaving the club used to be checked only through the joined list. Now, because Chess was the current club, I also expect no club to be selected and club selection to be the next activity. Deleting as owner gets the same two checks. The change-group step followed Bob's leave. Since Bob is no longer a member, I switch to Ann and choose Chess before that step, which makes the later AppHost.use(ann) redundant. Ann still chooses Chess again before the delete, because change group cleared it.

The app side has to change with this, in code I still need to look at: the launcher's update gate, the grid reload, saving the edited current club, and clearing the selection on leave and delete. These tests should pin the observable results: one start per launch, one entry per club, the edited name surviving a restart, no selection after a preview edit, and club selection after leaving or deleting.